The Robolectric test classes for the signed-in screens each carry their own copies of the same helpers. FragmentRequestsTest borrows `server`, `signIn` and `waitFor` from FragmentLikeToMeetTest, so one test class depends on another, and it also defines its own private `dialogText` and `getString`. ActivityLoginTest has its own `waitFor` and login typing too. These copies drift apart, and a change in one test class can break an unrelated one. The tests should share one support place for signing in, waiting, reading dialogs and calling the test backend, with no test class importing helpers from a sibling test.

Right now FragmentRequestsTest statically imports `server`, `signIn` and `waitFor` from FragmentLikeToMeetTest. It keeps private `dialogText()`, which reads the `R.id.dialogText` TextView of `ShadowDialog.getLatestDialog()`, and private `getString(int)`, which goes through `BlowAKissApplication`. Every backend call that acts as a particular member spells out the same pair of parameters, for example `server("loginmessphotm", "id", "17", "idenc", DataUtils.getInstance().encodeId("17"))`. ActivityLoginTest keeps yet another `waitFor`, one that idles the main looper for at most 200 × 50 ms, along with its own credential typing.

The root of the problem is that there is no neutral support class. Whichever test wrote a helper first became the provider of it, and the others now lean on that test. SignedInMain already exists as support for signed-in screens, but its `start()` goes through `ActivityLoginTest.signIn()`, so even the support class depends on a test class. I'll make SignedInMain the single home. It gets `signIn(username, password)` and `typeAndLogin`, and it keeps the last `ActivityController` in a static field. It also gets `waitFor`, `dialogText`, `getString`, `call` for raw backend requests, and `callAs(id, command)`, which adds the `id`/`idenc` pair for a member.

I could instead move every helper into ActivityLoginTest or keep them in FragmentLikeToMeetTest. I reject both because they keep a test class acting as a library. SignedInMain is already the shared place that opens screens from the drawer, so gathering the helpers there fits. `callAs` exists because the "act as member N" pattern repeats, and the repeated `encodeId` call makes those lines noisy.

Not every call becomes `callAs`. `sendmeetrq` uses `fromid`/`fromidenc` instead of `id`/`idenc`, so it stays a plain `call` with explicit parameters. In this file `openRequests` uses `SignedInMain.signIn` by its qualified name rather than a static import. I also need to check that `signIn` no longer declares a checked exception. The new `start()` drops `throws Exception`, and waiting inside SignedInMain should probably not throw `InterruptedException` outward, or the test methods here would have to declare it. The shared `waitFor` takes a `java.util.function.BooleanSupplier`, which matches the anonymous suppliers this file already passes.

Other files have to change along with this one. FragmentLikeToMeetTest drops its `server`, `signIn` and `waitFor` and its unused imports, and uses the same static imports from SignedInMain, including `dialogTitle`. ActivityLoginTest drops its `waitFor` and typing helper and imports `idle`, `typeAndLogin` and `waitFor` from SignedInMain. Any other test that imported from those classes needs a look so that nothing still points at removed methods.

No behaviour of the app changes, so the tests themselves pin this down. The same assertions should keep passing. They check the dialog text "meet request rejected", the row lists for takeshi, kenji_t and daisuke, and the `loginmessphotm` XML fragments for members 17 and 18. Each test class must also compile and run on its own, without another test class present.